The account-deletion test does more than check the app. After the user cancels their account, it also asks the backend directly whether the old user code is now refused. That checks the backend, not the app. The test should cover only what the app itself does after a deletion.

Right now `deletedAccountGoesToLoginAndItsCodeGetsLoginError` logs in and saves `UserHelper.getUniqueCode()`. It then taps `ll_zhuxiao` and `tv_confirm` in `SettingActivity` and waits until `UserHelper.getUser()` is null. It asserts that only `LoginActivity` was started. Last, it calls `backendCall` on `userApi/getUserDetail` and expects `LOGIN_ERROR`. That final step tests how the backend treats a deleted code, and nothing in the app drives it. The other test classes are also moving away from calling the API themselves and toward driving the app, so this assertion is out of step with them.

I could replace it with an app-level check, such as trying to log in again. That is a different behaviour, though, and belongs in its own test. So I drop the backend query and the captured code, and rename the test to `deletedAccountGoesToLogin` so the name matches what it checks. The test should still pin two things: the stored user is cleared, and exactly one `LoginActivity` start follows. I still need to check whether `assertTrue` and `backendCall` are used elsewhere; either may now be unused.